The bookshelf screen no longer compiles against the reworked shared base classes. The list-fragment base is now typed by service, entity and binding. Its callbacks, the request helper, the preference helpers and the search-screen launcher all have new names and signatures, and the sibling featured-book screen has already moved over. The bookshelf also makes cryptic single-letter calls on the fragment transaction and the adapter. Bring the bookshelf in line with the new base APIs without changing what the user sees. Display mode, banner, refresh, delete and search must behave exactly as before.

Right now BookEventHandler extends a raw ListFragment. It overrides onEntityLoaded(int, BaseListEntity), onApiSuccess(int, Object) and loadData(int, boolean), and it fires its -9 and -1 bookshelf requests through startRequest. Each callback immediately casts its argument to BokkshelfCommentInfo and then calls updateShelf. The class comment already notes that any other entity type fails that cast. The base class has been reshaped into a generic with service, entity and binding parameters. ChoicenessEventHandler now overrides handleData and requestPage and calls request for one-shot loads, so this class's overrides no longer match anything.

I'll declare the superclass as ListFragment<ApiService, BokkshelfCommentInfo, FragmentBookshelfBinding>. That lets the compiler tie the entity type to the real response and keeps the callbacks type-checked. onEntityLoaded becomes handleData(int, BokkshelfCommentInfo), onApiSuccess takes a BokkshelfCommentInfo, and loadData becomes requestPage. The two startRequest calls in loadShelf and the empty-shelf fallback become request(tag, call), using the same two-argument form the featured-book screen uses for its retry. I'll leave the existing casts in place for now. They are redundant once the types are bound, but harmless, and removing them is a separate cleanup. The casts on apiService and binding stay for the same reason.

lazyLoad currently carries @Override. The new base probably no longer declares it, so the annotation would fail to compile. I'll drop the annotation and keep the empty method, rather than delete it outright, until I've checked nothing else calls it. Preference access moves from getString/putString to getValue/putValue. For the read I pass "" as the default. An unset key then compares unequal to both the grid and list constants, the same as before, so isGridMode keeps whatever default it had. I still need to confirm the old getString returned null or empty for a missing key, so that first-launch behaviour doesn't shift. SearchHomeActivity.start becomes launch, matching the other screen.

Two kinds of call here have names whose meaning is unclear: transaction.b(...) and transaction.a() in the banner setup, and adapter.e() in several places. From context, the first pair puts bannerFragment into R.id.second_banner and then finishes the transaction, so I'll write replace and commit. adapter.e() always follows a change to dataList, and in most places a fresh layout manager, so it is the standard notifyDataSetChanged. The adapter is probably a RecyclerView adapter, since recyclerView.setLayoutManager is set just before. These are meant as pure renames with identical behaviour.

Edge cases to keep intact follow. The shelf rebuilt from the database or from the -1 response must still end with the nameless emptyBook tile, and refreshLayout must stop refreshing on every path. When the database is empty, the code must fall through to the -1 request. The delete callback must still remove the book from both the database and dataList before notifying. Offline, loadShelf must still hide secondBanner and skip the -9 request. None of this logic changes; only the calls it goes through do.

Tests should cover four things. First, the display-mode round trip: saveDisplayMode followed by initBookShelfDisplay restores grid or list, and an unset key leaves the default. Second, after a -1 success with books, dataList ends with exactly one emptyBook and the adapter is notified. Third, the banner fragment lands in the second_banner container with FROM set to "1". Fourth, the search icon opens the search home screen. A build of the whole module will also show whether other subclasses of ListFragment still use the old names.